The dashboard screen no longer builds against the adapters and shared lists it uses. Several of those now hand over and store row maps whose values are never null, while the dashboard still declares its own lists, adapter callbacks and parsed JSON maps with nullable values. The my-watts meter list also now reports a tapped meter through its own adapter's callback. Its on/off request should go to the response handler meant for that reply. The dashboard needs to line up with these pieces again, with the bills, meter, energy and instance data behaving as before.

Today DashboardFragment declares impParamsEnergyData and otherParamsEnergyData as lists of HashMap<String, Any?>. The DashboardBillsAdapter.DataExchange object it builds overrides replaceWithDetails and replaceWithDataGraph with nullable-value maps. The daily and monthly instance loops cast Converters.toMap results to HashMap<String, Any?> before adding them to the activity's dailyInstanceList and monthInstanceList. The same cast is used for hmEnergyData in the current-data parsing and for the meterList built from the unit meter reply. The my-watts adapter is wired through an object implementing MyWattsMeterDataExchange with a sendMeterCommand callback. That callback builds a Volley request with processNumber 1221 and queues it with a MyWattsResponseHandler wrapping the fragment.

The problem is a type mismatch. The adapters, the BaseActivity lists and the unit-meter storage have moved to maps typed String to non-null Any. The fragment's overrides and list adds therefore no longer match what they target. Kotlin treats HashMap<String, Any?> and HashMap<String, Any> as distinct, invariant types, so an override with the wrong value type doesn't override, and an add into a non-null-valued list doesn't compile. My fix is to change the declared value type at each of these sites to Any. I'll leave the parsing logic, the keys written into hmEnergyData ("pageview", "duration") and the empty-reply behaviour of meterList untouched.

I could add conversions at the boundaries instead, copying each map into the expected type. That adds allocations and noise for no gain, because Converters.toMap already returns a plain map and the cast is unchecked anyway. JSON nulls probably arrive as JSONObject.NULL rather than Kotlin null, so non-null values are a fair description of what the maps hold. I'll still check how Converters.toMap treats null fields before relying on that. Going the other way and widening the adapters back to nullable values would undo the change elsewhere, so I'll follow the shared types instead. Some maps stay nullable on purpose: rvEnergyData keeps HashMap<String, Any?>, and so does the my-watts callback parameter. I'll match each consumer's own signature rather than forcing one type everywhere.

For the meter list, I'll implement DashboardMyWattsMeterAdapter.DataExchange and override its replaceWithDataGraph instead of the separate MyWattsMeterDataExchange interface. The body stays the same: the same inputinfo payload, processNumber 1221 and the "MyWatts" tag. The reply goes to OnOffResponseHandler with the fragment passed in, and I'll update the comment that names the handler so it stays accurate. I still need to confirm that OnOffResponseHandler routes the 1221 result the way the old handler did.

Other places need a look as well. moveToDetailsPage and moveToDataGraphPage must accept the non-null-valued map the bills callbacks now pass. Anything reading impParamsEnergyData or otherParamsEnergyData, such as DashboardEnergyParamListAdapter, must agree on the element type. The declarations of dailyInstanceList and monthInstanceList in BaseActivity should be checked to match. The code that stores hmUnitMeterDetails with meterList probably expects the new type too. Any null stored into these maps would now be a compile error, so I'll look for such writes.

Beyond a clean build, a test should pin down a few things. Tapping a bill row still reaches the details and data-graph pages with the row map. Tapping a my-watts meter still queues one request with processNumber 1221, and its reply reaches the fragment through the on/off handler. Parsing a daily or monthly response fills the activity lists with one map per JSON element. An empty unit meter reply still stores an empty list that replaces the unit's earlier meters.